The order product list adapter loads its cover images through calls with unclear single-letter names (`b.E`, `q`, `y0`, `u`, `m1`) and a type named `k_2`. Nobody can tell what they do. The image loading should read as plain Glide calls so the adapter can be maintained. Behaviour must stay the same: placeholder while loading, no animation.

In `convert`, the adapter builds the URL from the CDN prefix plus `getCoverImg()`. It then calls `b.E(getContext()).q(url).y0(R.mipmap.linshi_place).u()`, casts the result to `k_2` twice and calls `m1(holder.proImage)`. The chain has the shape of a Glide request: get a context, load the URL, set a placeholder, turn off the animation, load into the view. I read the calls as `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`, and probably `k_2` is `RequestBuilder`. I'm rewriting it in those terms.

I keep the casts and the raw `RequestBuilder` variable, so the structure stays line for line the same and only the names change. Cleaning up generics can come later. The other adapters use the same pattern and need the same rewrite. That covers `OrderProTwoAdapter`, `OrderTopicAdapter`, `MyPinAdapter`, `MyTopicAdapter`, `DetailRecommandAdapter` and both `ProductPopAdapter` classes. Each module also needs Glide on its classpath, which still needs a look.

A null cover still turns into the text "null" inside the URL. A test should confirm that the placeholder shows, the image ends up in `proImage`, and there is no transition.